Several activities and adapters in the app carry small readability problems that make the code harder to scan. There are magic numbers in API-level checks, hard-coded intent action strings, fully qualified names where an import already exists, redundant casts and parentheses, and verbose StringBuffer chains for simple concatenation. Please tidy these up across the affected classes so the code reads idiomatically and is easier to maintain. Behaviour must stay exactly the same: the same fullscreen and system-UI handling, the same intents fired, the same JSON keys looked up, and the same share URLs built.

In ContentActivity the fullscreen toggle guards the setSystemUiVisibility calls with Build.VERSION.SDK_INT >= 14. It sets SYSTEM_UI_FLAG_LOW_PROFILE when entering fullscreen and SYSTEM_UI_FLAG_VISIBLE when leaving. The bare 14 tells a reader nothing. Build.VERSION_CODES.ICE_CREAM_SANDWICH is that same level, so the comparison stays identical and the intent becomes clear. The link handler builds an Intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string as a platform constant, so the typo risk goes away and nothing changes at runtime.

Two spots use clumsy expression forms. In showShare the result of url.split("&token") is wrapped in extra parentheses before indexing [0]. Dropping them changes nothing, because array indexing already binds to the method call's result. The log line just above already uses the unparenthesised form. In the zan_info and fav_info parsing the key is built with new StringBuffer().append("doc_").append(docid).toString(). A plain "doc_" + docid gives the same string unless docid is a char array, since otherwise both paths use the same string conversion, and it reads far more easily. I keep the existing getInt calls and the zan == 1 checks as they are. Only the key expression gets rewritten.

The same tidy-up applies in the sibling classes. ContentCartoonActivity gets the same ACTION_VIEW swap. Its handleMessage signature loses the android.os qualifier. Its "open".equals(night) check loses the parentheses around the literal. CommentContentActivity and ChangeThemeActivity shorten @android.webkit.JavascriptInterface to @JavascriptInterface. That probably relies on the import that ContentActivity's @JavascriptInterface shows already works there, though each file's imports still need a look. Likewise, dropping the qualifier on Message needs an android.os.Message import in ContentCartoonActivity and no clashing Message type, and I have to check that. In DownLoadCommendAdapter the (double) casts are redundant, because dividing by 1024.0 already yields a double. The result is unchanged, including the /10.0 branch.

There is no new behaviour to test. A build verifies the imports resolve. After that a quick manual pass is enough: toggle fullscreen on a device at or above ICE_CREAM_SANDWICH and open an external link. Then check that the like and favourite states still appear for a doc, that share strips the &token suffix, and that download sizes still round to one decimal.